Our Robolectric tests reach into private static fields by reflection to reset the SDK's started instance and the app's cached preferences between tests. Without that, state from an earlier test's application leaks into later ones. Each test should see fresh state without reflective teardown.

Today `SdkStub.start()` first calls `stop()`, which reflectively nulls `RokoMobi.instance`. Every SDK test also has an `@After` that calls `stop()`. `StartScreensTest` goes further: it clears the static `SharedPreferences` held in `UserPrefs.prefs` and `MigrationPreferences.preferences`, because they stay bound to the first test's context. The root cause is singletons capturing an `Application` or its preferences for the life of the JVM, while Robolectric gives each test a new application. The reflection depends on private field names, and every new test has to remember the teardown. So the fix probably belongs in those classes: tie their state to the current application, or refresh it whenever it changes, so the test hacks can all go.

In this file, that means dropping `stop()`, its `Field` import and the call at the top of `start()`. I also need to update the comment so it no longer describes the static instance outliving the app. `RokoMobi.start` called with a new application must replace the earlier instance. Tests should pin down that a later test starts with clean flags and migration marks, and that the SDK runs against its own application without any prior reset.